The "isParentClassAbstract" check in the Rectangle test case stores its result in a local variable whose name starts with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to normal camelCase, with no change in behaviour, so the test code stays consistent and easy to read.

In RectangleTestCase, the anonymous AbstractSingleMethodInvoker for "isParentClassAbstract" asks the investigator whether the parent class is abstract. It stores the answer in a local boolean named ActualIsParentClassAbstract and passes String.valueOf of it to resultHandler.digestTestCaseData. The expected value is String.valueOf(false) and the weight is 5. The capitalised local is only a style slip, but it makes the name look like a class reference. Other names nearby probably use lower camelCase.

The fix is to rename the variable to actualIsParentClassAbstract in both places it is used: the declaration and the call to digestTestCaseData. The call, the expected value and the scoring all stay the same. The variable is local to performTest, so nothing outside that method refers to it. While doing this cleanup I'm also removing an unused generic type parameter from runTest in AbstractTestCase. No new test is needed. The existing run of this case should report the same result as before.